The video picker misbehaves in three ways. When storage access has not been granted and the user opens the album list, the dialog probably cannot even be built. Tapping the "all videos" row should still close it, but the picker appears to fail instead. Granting the camera permission from the picker reloads the video list rather than opening the camera, so the user has to tap the camera again. Videos are also grouped under "本月" only when they are about eleven days old, not a month. The wanted outcome is that all three behave as a user expects.

Right now onRequestPermissionsResult ignores requestCode. Any first grant runs getPicList and actionBarButtonNotifyChange. The camera request also passes code 1, so the comment already admits that a camera grant reloads the list and never starts the camera. I'll give the camera request its own code, 2, and branch on it to call startCamera and return. Checking which permission was granted would also work, but a separate code is simpler and matches how the request is issued.

If storage is denied, nothing is loaded. The directory adapter's directoryList is then probably null, so its getCount throws when the dialog's ListView asks for rows. I'll count null as zero entries plus the fixed "all videos" row. The item-click handler also calls adapter.notifyDataSetChanged, and the video adapter is probably still null then. I'll guard that call so directoryDialog.dismiss still runs. service.setFilter still runs unguarded, and whether service tolerates an empty state needs a look. The test should open the picker without storage access, click "相册", click row 0 and assert that the dialog is no longer showing.

The date header compares against the literal 964130816L, which is roughly eleven days in milliseconds. I'll write it as 30L * 24 * 3600 * 1000. The leading L keeps the product from overflowing int, which the 7-day product can avoid only because it stays small. The today and week branches are left as they are.